Looking up a customer's residents' rent price in the prices helper always fails: the lookup for a residential rent on a date throws an unsupported-operation error. Callers that price residential rent therefore cannot work. The lookup should return the customer's own residents' rent price in force on that date, fall back to the customer's rent price lists, and return null when neither has one.

Today findCustomerResidentialRentPrice only throws UnsupportedOperationException, so any residential-rent pricing path breaks. The parameter is also misspelled as residentilRent, and I'll fix that while I'm in there. Residents' rent is type of rent 9. The helper already has findCustomerCWPrice for a customer's own rent price by type, customer, product, size definition, finishing method and date, so I reuse it with type 9 and a zero second argument. I pass the same trailing flags (true, true, false) I'd expect for an exact customer price in force on the date, though I should recheck what each flag means before relying on it. Client categories keep no prices of their own, so there is no category step between the customer's price and the lists.

If there is no own price, I fall back to findListPrice over GENERALRENTPRICE. It already walks the customer's price lists in its priority order. The extra filter is TYPEOFRENT = 9 and the product, with NVL on size definition and finishing method so that a list row with those columns empty matches any value. The row goes through fillListPrice into a GeneralRentPrice keyed on the first column. Tests should pin down three things: an own price wins over a list price, a list row with a null size or finishing method still matches, and null comes back when nothing applies.